Across the codebase, RxJava subject types are imported under opaque aliases such as e_2 and b_2. Signatures like inputProxy in PinKeyboardView therefore hide what kind of stream they expose. Callers and reviewers should see the real types (Subject, PublishSubject) wherever these streams are declared.

Today PinKeyboardView imports PublishSubject as b_2 and Subject as e_2. It declares inputProxy as e_2<Int>, created with b_2.create(). The behaviour is fine: a publish subject that emits one code per accepted key press. The problem is readability. Anyone reading the signature has to look up the import to learn it is a hot Subject. The same aliases, a_2 for BehaviorSubject among them, are probably used in the view models and base fragments that consume these streams, so a single rename only helps if it is applied everywhere.

I want to drop the aliases and import the classes under their own names, not swap in more descriptive aliases. Descriptive aliases like PublishRelay would suggest a different library's relay type, which would mislead. Nothing changes at runtime: the declared type stays Subject<Int>, and the instance is still a PublishSubject. I need to check that no file imports two classes with the same simple name, which would cause a clash. A compile of every touched module is the real test. Existing tests on key press emission should pass unchanged.